The cannon and sword tests in the player test class each repeat the same setup: place Evil just behind the turtle, put the player to the left, fire, wait, then check who goes flying. The two copies have already drifted apart. The cannon copy uses a different player offset and frame count, and it skips granting the power-up explicitly. I want both weapon tests to run the same scenario, so that the only thing they differ on is whether Evil gets hit. Then a future weapon can be checked the same way.

At the moment, theCannonShootsBallsThatBreakBlocksAndHitTheFirstEnemy ends with an inline block. It moves Evil to 60 pixels past the turtle and puts the player 150 to the left at height 140. It taps space and waits 20 frames, then asserts that the turtle flies and Evil does not. theSwordSlicesThroughSeveralEnemies first grants POWER_SWORD. Its block places the player 100 to the left, waits 25 frames, and asserts that both fly. Apart from the power-up grant, the geometry and timing are the only differences, and neither is meaningful.

I'll pull this into one helper, fireAtTurtleAndEvil(weapon, evilHit). It grants the power-up, runs the shared setup using the sword's numbers (100 offset, 25 frames), asserts that the turtle flies, and asserts that evil.flying equals evilHit. A single parameterised helper keeps the scenario identical for both weapons, which two near-identical copies would not.

For the cannon, the helper calls getPowerUp(POWER_CANNON) even though the earlier part of that test already fires the cannon. I'm assuming a repeat grant is harmless, but I should check that getPowerUp with the same weapon doesn't reset anything the later score assertion depends on. The cannon test still has to assert a score of 150 after the shot. With the player at 100 instead of 150, the ball has a shorter distance to travel and 25 frames to do it, so the turtle should still be hit and Evil spared. That holds if the ball stops at the first enemy, and I need to confirm it by running the test. The test should establish one thing: with the same setup, the cannon stops at the turtle and the sword passes through to Evil.